Several DVR flows crash or misbehave. Cancelling a scheduled recording can throw when the day it falls on has no entry in the cached schedule map. A series-recording failure whose error code is not a plain number crashes instead of showing an alert. In bulk deletion of recordings, the multiple-delete mode is turned on as soon as the confirmation dialog opens and stays on after an error, so later single deletes take the wrong path. Channel activation can hit a null program once the async check returns. All of these should fail gracefully and leave correct state.

Around the cancel-schedule handling, the code builds a key with `%tD` from the program start time. It then calls `getScheduleDvrMap().get(timeKey).indexOf(mProgram)` after checking only that the map is non-null and non-empty. If the map has entries for other days but none for this one, `get` returns null and the `indexOf` call throws. The fix is to null-check the looked-up list before searching it, and to remove only when it is there. If the cache has no bucket for that day, there is nothing to clean up, so skipping is right.

In the series-failure handler, the code runs `Integer.parseInt` on `FiosError.getErrorCode()` to strip leading zeros. Any non-numeric or null code makes that throw. I'll keep the normalisation for numeric codes and pass other codes through as they are, gated by `StringUtils.isNumeric`. I need to confirm which `StringUtils` is imported and how its `isNumeric` treats null and empty input. If it returns false for those, a null code passes straight through to `showDetailsAlertMsg`, and I should check that this call can cope with a null string. An error code with a minus sign is probably not numeric under `isNumeric`, so it would be shown unparsed, which is fine.

The multiple-delete flag is the real state bug. `processMultipleRecordDeletion` sets `mMultipleRecordDelete = true` before showing the confirmation. If the user dismisses the dialog, the flag stays true. A later single delete then goes down the batch path in the result handler. I'll reset the flag to false when the batch is prepared and set it to true only in the confirm branch of `mDeleteMultipleRecordResultReceiver`, just before the first `deleteMultipleRecording` call. The javadoc needs updating to say this. I also considered resetting the flag on cancel instead, but arming it only on confirm covers every way the dialog can close without my having to enumerate them.

The delete-failure branch already nulls `mProgram` and `mProgramList`. It should also clear `mMultipleRecordDelete`, so a failed batch doesn't leave the manager in batch mode with no list to work through. I should check whether the batch success path already resets the flag when the counters finish; probably it does, but it's worth a look.

In `activateChannel`, the observer callbacks read `mProgram.getChannelNumber()` on another thread after the async check resolves. By then other handlers may have set `mProgram` to null, as the failure path does. Capturing the channel number in a final local before subscribing fixes this and also pins the channel that was actually checked. The alternative, re-checking `mProgram` for null inside the callbacks, would either skip activation or activate a different program's channel. Capturing the value is correct.

Tests should cover these cases. Cancelling a schedule whose date key is missing from a non-empty map should not throw. A series failure with a non-numeric code such as an alphanumeric string should show that code, and "007" should still display as "7". Opening the bulk-delete confirmation and cancelling should leave `mMultipleRecordDelete` false. Confirming should set it true, and a delete error should reset it to false. Finally, `activateChannel` should activate the original channel even if `mProgram` becomes null before the callback fires.